After a driver status change completes, the main screen refreshes the driver status display, but the lock put on the screen while the request was running is never explicitly released. The pending status update should end by releasing that lock, so the driver can use the screen again.

MainDriverStatusListener implements DriverStateListener. When mainActivity.statusUpdatePending is set, it calls updateDriverStatusUi() and then clears the flag. The driver UI is now handled through a lock/unlock model, and other callbacks already end their waits with unlockUi(): the accounts presenter and several fragment runnables do this. A status change is probably one of the operations that locks the screen, so the right way to finish it is to release that lock. Calling updateDriverStatusUi() only redraws the status and leaves the lock in place. So I'll call mainActivity.unlockUi() at the same point, still guarded by statusUpdatePending and with the flag still cleared afterwards. I still need to check whether unlockUi() redraws the status itself, or whether that redraw has to happen somewhere else.

DriverStateListener now lives in the listener package instead of ui, with onDriverStatusChanged(int status, boolean success). The import here has to follow that move. A test should check two things. When an update is pending, a status callback unlocks the UI exactly once and resets the flag. When no update is pending, nothing is unlocked.